The confirmation card shows stale images after scrolling. Because holders are recycled, an icon or background load started for one confirmation can finish after the holder has been rebound to another card and paint the old picture onto it. When the new card has no icon URL, the icon keeps whatever visibility and image the last bind left. Each bind should show only its own images, with no icon when there is no URL. When Glide releases an image, the view should stop holding it, since Glide may reuse that bitmap. Background images should still load at full size.

Today both Glide requests in the confirmation bind go into anonymous CustomTarget objects. These targets know nothing about iconView or backgroundView. Glide therefore has no way to link a new request for a view to the one already running for it. A recycled holder can receive the previous card's onResourceReady, which sets that card's icon or background and makes it visible. onLoadCleared is empty, so the ImageView keeps a drawable whose bitmap Glide may already have handed back to its pool. When data.icon is null or empty, the code does nothing, and the icon stays as the last bind left it. The comment even says this.

The fix is to target the views themselves with CustomViewTarget<ImageView, Drawable>(iconView) and (backgroundView). A view target stores its request on the view, so starting a new load for the same view cancels the earlier one. onResourceCleared then sets the placeholder on the view, so the view lets go of the released drawable. I'm choosing this over adding per-bind tokens or checking URLs inside onResourceReady. Tying requests to the view is Glide's own way of handling this, and it also releases the resource properly.

The branches with no URL need care. Glide's clear(View) doesn't reach a CustomViewTarget, because that target keeps its request under its own tag. I'll add a small extension, clearGlideViewTarget, in the shared utils. It builds a throwaway CustomViewTarget on the same view and clears it, which cancels whatever request is stored there, the same as a new load would. The icon's else-branch calls it and sets the icon to GONE. The background's else-branch calls it too, and the existing per-bind reset keeps the background hidden. The same CustomTarget pattern appears in the opt-in, benefits and offers providers, so they get the same treatment. The shared getGlideImageTarget helper should also set the placeholder in onLoadCleared instead of keeping the old drawable.

One behaviour shift needs attention. A CustomTarget loads at SIZE_ORIGINAL by default, but a view target waits for the view to be measured. The background view is hidden until its image arrives, so it may never get a size, and the request could stall. I'll put override(Target.SIZE_ORIGINAL) on the background's RequestOptions to keep full-size loads. The icon is also GONE while loading. Whether its layout params give Glide a usable size still needs a look. If they don't, it needs the same override.

A test should bind a holder with one icon URL, rebind it before the load finishes, and check that the first image never appears. It should rebind with an empty icon and check that the icon is GONE and no late result shows up. For the background, a rebind with no image must cancel the pending load and leave the view hidden. When a request is cleared, the ImageView should hold the placeholder, not the released drawable.